In the receipts screen, switching pages in the ride-history tabs does not update the tab bar. The selected tab should show the tab bar's selected colour for whichever page is on screen, so users can tell if they are viewing ride, business or pass receipts.

ReceiptTabsFragment defines a pageChangeListener, but the view pager probably never has it registered. When the user swipes, or the page changes in code, the tab layout's selected state likely stays on the first tab. The fix is to register the callback on binding.viewPager in the view setup, before the tabs observer replaces the page list, so every page change reaches the tab bar. I'd rather reuse the existing listener than add a separate TabLayout mediator, because the listener is already there for this job. Whether it also needs unregistering in onDestroyView still needs a look.

The test should open the business tab with setCurrentItem(1, false), idle the main looper, and check that the tab layout's tabTextColors for state_selected resolve to R.color.green500. It then goes back to page 0 and waits until the ride list shows "AB12" again, so the later receipt-click steps still run against the ride list.